When the server answers with a redirect, the HTTP client follows it, but the way it does so causes trouble. A relative Location header makes the request fail. Two URLs that redirect to each other make the client recurse without end. Every header, including ones meant only for our own server, is sent again even when the redirect points to another host or drops from https to http. Responses that are not read are never closed, which leaks connections. Redirects should resolve correctly, loops should end in the usual "server not responding" error, headers should only carry over to the same host without dropping https, and connections should be released.

Today processResponse handles isRedirect() by reading the Location header and passing that raw string to request.newBuilder().url(...). It then executes the new call and recurses with the new request. OkHttp's string overload only accepts absolute http or https URLs, so a relative Location such as a bare path throws instead of being followed. Nothing records where we have already been, so two URLs that point at each other recurse until the stack gives out. The builder copies every header of the original request, so whatever the caller attached goes to whatever host the server names. The redirect response itself is never closed either. The same goes for the 404 and fallback branches and the ping-style method near the end that only checks isSuccessful(). Each of these holds on to a connection.

I'll resolve Location against request.url() with HttpUrl.resolve. That covers relative and absolute forms in one place, and it returns null for garbage, which I can map to ServerNotRespondingException just as an empty Location is today. For loops I'll thread a Set<String> of visited URLs through a private overload and keep the existing two-argument signature as the entry point that seeds an empty HashSet. Before following, I add the current URL and fail if it was already there or if the target is already in the set. That catches self-redirects and A→B→A cycles. I prefer this to relying on OkHttp's own followRedirects. The comment on the builder explains that redirects are handled by hand on purpose, so the method and body are reissued. I'll update that comment to describe the new header rule.

For headers, I keep them only when target.host() equals the current host and we are not going from https to a non-https target. Otherwise I replace them with an empty Headers set. Method and body still carry over, as they do now. The comparison runs against the immediate previous request, so in a chain each hop is judged on its own, and once headers are dropped they stay dropped.

I'll call response.close() as soon as Location has been read, and before throwing in the 404 and fallback branches. In the boolean helper I'll capture isSuccessful() and then close the response. The 403 and validation branches already consume the body with string(), which closes it. Tests should cover these cases: a relative Location resolves against the current URL; a two-URL cycle and a self-redirect end in ServerNotRespondingException; a same-host redirect keeps a custom header; a cross-host redirect or an https→http redirect arrives without it; an empty or unparseable Location throws.